When follow-me sees a zero-accuracy location for the tenth time, the "follow_me_zero_accuracy" analytics event is sent with empty details. The location coordinates and provider are gathered but thrown away. The event should carry them so the issue can be diagnosed.

ZeroAccuracyTracker increments zeroAccuracyCount and returns unless it has just reached 10. At that point it builds a map with the location, formatted through LatLng(...).toCoordinateString(), and the location provider. That map is never used. The next statement calls logger.logEvent("follow_me_zero_accuracy", "") with an empty string, and the comment even admits the map isn't passed on. The data that would explain the zero-accuracy fixes, mainly which provider is sending them, never reaches analytics.

The smallest fix is to pass the map into logEvent as the details argument. The second parameter takes a string, so I'll call toString() on the map rather than change the logger's signature. That way no other callers are affected. location.provider can probably be null, and the map simply renders it as "null", which is fine. The errorLogger message stays as it is. A test should drive ten zero-accuracy updates and check that logEvent gets the event name with details holding both the coordinate string and the provider.